The template palette's popup menu chooses whether validate, install or uninstall is enabled by comparing the activity template's definition state against bare numbers 0, 1 and 2. This is hard to read and will break quietly if the workflow model's state values ever change. The menu logic should follow the model's own state definitions.

When the selected palette object is an ActivityTemplateUI, the listener reads getDefinitionState() and enables exactly one of m_validateMenuItem, m_installMenuItem or m_uninstallMenuItem. It does this by comparing against the literals 0, 1 and 2. Any other state disables all three. The comment nearby explains the mapping, but the code has no link to where the states are defined. DfWorkflowPersistentObject in the model package probably already names these states as DRAFT, VALIDATED and INSTALLED. I need to confirm their values really are 0, 1 and 2 so that behaviour stays exactly the same.

I'll import DfWorkflowPersistentObject and compare against its constants. I won't add local constants here, because those would copy the values instead of tracking the model. A state outside the three should still disable all three items. The else branch, where every item is disabled, does not change. A test should check that draft enables only validate, validated enables only install, installed enables only uninstall, and that an unknown state leaves all three disabled.